The settings screen still builds on an older base fragment and a set of legacy helper packages for click handling, list submission, LiveData observation, pager indicators and activity-state checks. The other theme and settings fragments are being moved onto the shared binding-fragment base with Hilt injection, so this screen is now the odd one out and keeps those legacy packages alive. Move it onto the same shared foundation and layout binding as its siblings, with no visible change: the same three toggles, reset action, theme pager, dot indicator, theme list with current selection, premium-state updates and native ad handling.

Today `SettingsFragment` extends `ThemeBaseFragment<FragmentSettingsBinding>` and reaches into several loose packages: `ViewExt.setOnClick` for the row and reset taps, `ClickAction` and `UiCallback` as callback carriers, `BaseAdapter.submit` to fill the theme list, `PagerAttacher(0).attach(dotsIndicator, viewPager)` for the indicator, `Themes.all` with `currentThemeId()` to mark the selection, `Utils.observe` inside `observeData`, and `ActivityExt.isClosing` before destroying a loaded native ad. Its fields are already `@Inject` lateinits, so injection is clearly expected; what is out of step is the base class and the helper layer.

The sibling fragments set the pattern. The `ThemeFragment` classes and `SettingsFragment3` are being annotated with `@AndroidEntryPoint(BaseBindingFragment::class)`, extended from their generated `Hilt_` superclass, and moved to `loadData()`, the `observe` extension, `onClick`, `BaseListAdapter.setItems`, `DeviceCatalog.DARK_THEMES`/`LIGHT_THEMES` with an explicit `as Theme` cast, and `isActivityDestroyed()`. Following the same shape here, rather than adding adapters over the old helpers, means the legacy packages can eventually go away and every screen reads the same way. So the class becomes `Hilt_SettingsFragment<PagerSwitchBinding>`, `ThemeAdapter(2)` becomes `PermissionAdapterHolder(2)` like the siblings, and the click carrier becomes `ClickHandler` and the observer callback becomes `ActionLambda(this, 8)`, keeping the same indices.

The new binding names its views differently, so the wiring has to be remapped carefully: the device-name row becomes `contentRow` with index 0, the hide-when-disconnected row `headerRow` with index 1, the signal row `footerRow` with index 2, and the reset tap goes on `titleText` with index 10. Getting a row paired with the wrong index would silently toggle the wrong preference, so I keep each row next to its own switch and `SettingToggleListener` index. The pager adapter, user input, and `offscreenPageLimit = 2` stay on `viewPager`, while the indicator is attached through `pageIndicator.attachTo(pager)`; I still need to confirm that `pager` and `viewPager` resolve to the same ViewPager2 in the new layout, otherwise the dots track nothing.

For the theme list, the selection rule stays: only the theme whose id equals the stored value is copied with `isSelected = true`, everything else with `false`. The stored value is now read from `themeIdWidget` instead of `currentThemeId()`, and the source is `DeviceCatalog.DARK_THEMES` instead of `Themes.all`; I need to check these hold the same ids and preference as before, or the previously chosen theme will show unselected after the move. The `as Theme` cast throws if the catalog ever holds another type, which matches what the siblings already accept. The adapter's locked-item callback is renamed to `onLockedClick` and keeps `SettingsInitLambda(this, 1)`.

In the native-ad companion, the guard changes from `isClosing` to `isActivityDestroyed()`. The comment says the ad is destroyed when the activity is closing yet binding is still attempted afterwards; I keep that flow and the surrounding try untouched, and only need to look at whether the two checks cover the same lifecycle moments. `observeData` becoming `loadData` relies on the shared base calling it at an equivalent point, which I should verify in `BaseBindingFragment`.

Tests should pin down that exactly one theme is marked selected and it matches the stored id, that tapping each row toggles its matching switch, that the reset tap routes with index 10, that the indicator follows page changes, and that premium-state updates still reach the callback. An instrumented check that a destroyed activity leads to the ad being destroyed would cover the companion path.